Several Robolectric test classes for the wk app each carry their own copy of the same few steps. These are opening a ReplacFragmentActivity host at a given position with an optional extra, scrolling a list to its end so the page asks for its next page, and reading a view's text. The copies have started to drift. One test spells the position key by hand, another borrows another test class's helper to open screens. The test suite should share one version of these steps, so that when a step changes it changes in one place and every test behaves the same.

In this test class, the news-pages test, screens are opened through StoreTest.open, which is a helper that belongs to a different test class. Lists are paged through a private scrollToEnd(ListView, AbsListView.OnScrollListener). That method sets the selection to the last row, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the page, which is how a page reacts when a fling stops at the footer. GalleryPagesTest has a word-for-word copy of that scrollToEnd. It also has its own host(position, key, value) that builds the intent with a literal "postion" extra. GameZoneTest builds the same intent inline and keeps a private text(View, int). The duplication is the problem. So is the cross-dependency: NewsPagesTest relies on StoreTest just to start an activity.

WkTestSupport already exists as the shared place for the stub server and waitFor. I'm extending it with host(int, Serializable), returning the ActivityController, and open(int, Serializable), which returns the activity. It also gets both text overloads, a drag helper, and the public scrollToEnd. host puts ReplacFragmentActivity.EXTRA_POSITION instead of a hand-typed key. Whether that constant exists on the activity still needs a check, and it may have to be added there. When the extra is non-null, it goes under the key ""+position. That matches how the callers already worked: GameZoneTest put the item under "1" for position 1. The gallery viewer at position 2 used key "2", so its call simplifies to host(2, "1"). Callers that passed a key equal to the position lose nothing. I should still confirm that no test relies on an extra stored under a key other than the position's.

I could have left StoreTest.open in place and pointed the others at it. But StoreTest is a test class, not support code, and tying the news and gallery tests to it is the wrong way round. Keeping the extra as a Serializable parameter rather than a key/value pair also fits every use here: the list of titles, HjItemInfo, a String, or null.

In this file the switch is mechanical. Every StoreTest.open becomes WkTestSupport.open with the same arguments. That includes the null case at position 18, which must still leave the host finishing, and position 106 for favourites. Both ListView scrollToEnd calls become WkTestSupport.scrollToEnd. The private copy goes, and with it the AbsListView import. The RecyclerView overload scrollToEnd(grid) is a different helper and stays local. The StoreTest.text calls on the title bar remain as they are for now. WkTestSupport.text(Activity, int) returns a String rather than a TextView, so swapping them over would mean reshaping those assertions. That can come later.

Elsewhere, GalleryPagesTest drops its host and scrollToEnd in favour of static imports. Its Robolectric import goes, and its host calls lose the separate key argument. GameZoneTest uses WkTestSupport.host(1, item) and imports text statically. Its own scrollToEnd(ListView) keeps its signature but delegates, passing the list's item click listener as the scroll listener. StoreTest probably keeps its open for its own tests. Whether it should delegate too still needs a look.

No behaviour under test changes, so the existing tests are the check. The news tab must still page through 5, 10, 15, then 18 items, with the footer spinner only flashing past the end. The untagged typed list must still grow from 10 to 12 rows after one scroll. The favourites and swipe tests must still open at position 106. The gallery viewer test is the one most likely to expose a key mismatch, because its extra key changes from an explicit argument to one derived from the position.